In BarView, the progress line is drawn too short and does not scale evenly. At 50% it stops short of the midpoint of the background bar, and the gap is largest when padding or stroke width is large. The progress line should cover exactly the given fraction of the background track, from its start to its end.

Right now onDraw draws the background line from startX to getUnderEndX(). It then draws the progress line from startX to getUnderEndX() * percentage. That multiplies an absolute coordinate by the fraction, so the start offset gets scaled as well. With width 200, no padding and stroke 10, the track runs from 5 to 195, yet 0.5 puts the end at 97.5 rather than the midpoint 100. At small percentages the end can even land left of startX, for example whenever percentage is below startX / getUnderEndX(). The fix is to interpolate along the track: startX + (getUnderEndX() - startX) * percentage. Then 0 gives a zero-length line at startX and 1 reaches getUnderEndX() exactly, matching the background.

I also need to update the comment that describes the old calculation. I'm leaving clamping of percentage out of this fix. Values outside 0..1 would still overshoot, so where percentage gets set probably needs a look. A test should check that 0.5 with width 200, no padding and stroke 10 ends at 100, and that 0 and 1 land on the two ends of the track.